After the XML schemas are recompiled, the XMLBeans type interfaces, CodigoFraccionamientoType among them, still point at their old type handles. Their static `type` field cannot resolve, so the interfaces fail to initialize. Each interface should resolve its type in the current compiled type system again.

CodigoFraccionamientoType sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA`. It then calls `resolveHandle("codigofraccionamientotypef941type")`. The comment above that field already warns that the handle string must stay matched to the compiled schema. After recompiling, the type system under that same name now knows this type as `codigofraccionamientotypef13dtype`, so the old handle no longer resolves and the interface breaks the first time it is touched. The fix is to put in the current handle and leave the system name alone, since that name has not changed. I am not adding a fallback lookup by QName, because the comment ties the field to the exact handle.

The same mismatch hits ErrorTFType, PremiosType, NumSolicitudType, NumTelefonoType, OperacionesDocument and the other types in this system, so each of them needs its new handle too. There are probably more files I still have to check. A test should load each interface and check that `type` is non-null and has the expected name.